Library screens and many other screens send the device's push token as the credential argument on authenticated API calls. The push token identifies the device for notifications. It does not identify the signed-in session. The calls affected include hottest books, library degree, reading records, the insert-to-read check, overdue items and the library auth check. Requests that depend on the user's login should carry the user's access token, so the server can authorize them against the current session. Every such call across the app should be made consistent, not only this activity.

In LibActivity, every authenticated request goes through ApiRequest2, using either request or requestMethod. Each call passes session.getTargetUrlBase(), a JSON payload and session.getPushToken() as the last argument. The call names are getHotestBook, getLibraryDegree, getRecord, check_insert_to_read, getOverdue and lauth_check. The same pattern appears in National_libActivity, National_libMainNewActivity, StatFragment, CommSignActivity, CommAnnActivity and SuggestQAListActivity. It also appears in HMBookGroupListActivity, IpointBidListActivity, DownloadListActivity and the pickup status screen. Those sites use ApiRequest2, ApiRequest3, ApiClient, ApiClient2 and LeaveDayAdapter. The underlying problem is that the push token was used as the bearer credential. That value belongs to notification delivery, not to the login session.

The cleanest fix is to pass session.getAccessToken() at each call site and leave the request classes' signatures alone. I could instead make ApiRequest2 and the other helpers read the token from AppGlobals internally. That would touch shared code whose other callers I haven't audited, and it would hide which credential each call uses. The narrow swap keeps each call explicit and easy to review. I'm keeping the request names unchanged, because some onSuccess2 handlers match on them and would ignore responses if a name drifted. I still need to grep the rest of the project for remaining getPushToken() uses in API calls. I'll keep the ones that really register the device for push.

Edge cases: getAccessToken() may be null or empty before login or after it expires. A request would then fail authorization where the push token previously let it through. I need to confirm how the helpers react to a missing token. A test should check that each of these library requests carries the session's access token, not the push token, in its credential argument. It should also check that the request names reaching the callbacks are unchanged.